Chat-activity fragment injectors set the fragment's androidInjector by writing the property directly. Each of them should hand the dispatching injector over through Dagger's DaggerFragment members-injection entry point, so that every injector wires that member the same way.

Right now injectDuplicatePostFragment assigns instance.androidInjector straight from chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`(). The sibling subcomponents do the same, among them EditPinPost, ChannelsSelector, EditChannelPostComment and the Channel2 fragments. That direct write goes around DaggerFragment_MembersInjector.injectAndroidInjector, which is the static helper dagger-android provides for that field. Any logic the base class's members injector attaches to the field is skipped, and the code relies on the property being writable from here. I'll call the helper with the same instance and the same dispatching injector, and import it at the top of the file. The injector itself stays the chat activity's, so child fragments still resolve against that activity's bindings.

The rest of the inject method, including the ViewModelFactory that is built on every call, stays as it is. The other subcomponents get the same edit so they stay consistent. A test should inject a DuplicatePostFragment and check that its androidInjector is the chat activity's dispatching injector.